The app page lets users see an app's details, open its download link, read its feeds and search within it. There is no way to start a new post about that app from the page. Users want a floating button on the app page that opens the feed editor already tied to this app, so posting about an app takes one tap.

ContentScreen builds the page through ListPage.page, which passes null in the Scaffold's floating-button slot. The page therefore has no floating button. ComposeLambda already has a kind 12 whose click handler reads its owner and hands it to the editor path (ActionDispatcher kind 16). Right now it casts that owner to v7.t_2. I want to reuse that lambda and not write a new one, so its owner becomes an app.apk.AppEntity built from the app's id and package name. The icon comment in v7 also needs to say kind 0 is the app page's.

ListPage.page needs an overload that takes the floating button and passes it into t0.d6.a. The old signature stays and delegates with null, so other screens are untouched. When app is null there is nothing to post about, so I pass null and no button appears. A test should check that the button shows only when the app is loaded and that tapping it opens the editor with that app's id.